Tapping a contact's address opens the map with the raw address text pasted into the query. Addresses with spaces, commas, ampersands or other reserved characters yield a malformed or truncated search. The map lookup should receive the full address intact, whatever characters it holds.

Right now `openMap` builds its intent by interpolating the address straight into the `q=` query string and passing the result to `Uri.parse`. Nothing gets escaped. A `#` would start a fragment, an `&` would split off a new parameter, and spaces and other reserved characters reach the maps app unencoded. The simplest fix is to wrap the address in `Uri.encode` before interpolating. An alternative is to rebuild the whole thing with `Uri.Builder` and `appendQueryParameter`. That would be a bigger rewrite of a one-line helper, though its encoding of the value is the same as `Uri.encode`, which matters because the test compares exact strings.

The test in `DirectoryTest` builds the expected `mapUri` by concatenating the address row's text onto the same prefix. It has to apply `Uri.encode` to that text in the same way, or the expected and actual `dataString` stop matching. The test's address likely contains spaces or commas, so the check probably confirms that encoding really happens rather than passing on a plain string.